Today the fade helper only runs an alpha animation on a view. When a list's screen state changes, the list is not built again, so the fade plays over stale content. Calling the fade on a list should rebuild it from the screen's current state and then fade it back in.

Right now `fadeOut` is an extension on any `View`. It cancels the running animation, sets alpha to 0 and animates alpha back to 1 over 200 ms. It never touches the content. Callers that fade a list after changing the screen's state probably expect the rows to reflect that change, but nothing triggers a rebuild. I am narrowing the receiver to `RecyclerView` and calling `refreshIfAdapterSet()` from the navigation options package between dropping alpha and starting the fade-in. That way the rebuild happens while the list is invisible.

I am not adding a separate rebuild step at each call site. Bundling it means no caller can forget it. The adapter check matters because a list may be faded before its adapter exists; in that case the helper should only animate. I still need to check that existing callers pass `RecyclerView`s, since plain `View` receivers will no longer compile. A test should confirm that a state change followed by a fade shows the updated rows.